On Android 11 and newer, the helper that reports the height at the top of the screen returns the wrong value. It should return the status bar height, combined with any display cutout, so that content is not drawn under the status bar or notch.

On Android R and above, the method gets the WindowInsets from WindowManager's current window metrics. It then reads the top of getInsetsIgnoringVisibility for a mask of navigationBars() OR displayCutout(). The navigation bar usually sits at the bottom or side, so its top inset is typically zero. The result is then driven only by the cutout, which is zero on devices without a notch. The comment even says it is fetching navigation bar data, but the goal is the top height. The fix is to build the mask from statusBars() instead of navigationBars(), keeping displayCutout() in it, and to correct the comment to match.

I keep getInsetsIgnoringVisibility so the value stays stable when the status bar is hidden. The pre-R branch in the else path probably needs no change. A test on an API 30+ device or emulator should check that the value is nonzero and matches the status bar height. On a device with a notch, it should match the larger of the status bar and cutout heights.